On the profile screen, a user who has chosen to hide their balance sees it reappear whenever the share account has no open orders. The view refreshes the counters and overwrites the masked "***" with the formatted balance and currency. The balance should stay hidden until the user unhides it. Counters should still reset to zero when there are no open orders.

When shareOrderList is empty, the refresh sets tvLeftNum, tvMidNum and tvRightNum to zero values. It then unconditionally writes the share account balance, formatted with two decimals through DataUtil.format, into tvFundAmount. It also makes tvFundUnit visible with mPresenter.currency. The hidden-balance state appears to live only in tvFundAmount showing "***", so this branch ignores it and reveals the real figure. The sensible fix is to check whether tvFundAmount currently reads "***" and, if so, skip the balance and unit update while still resetting the three counters. A stored hidden flag would be cleaner, but nothing in this code suggests one exists. Reading the displayed text matches how the hidden state is represented here. The comparison works on the CharSequence text against "***", which probably relies on the masked value being set as a plain String.

The else branch, where orders exist, still needs a look to see whether it respects the mask as well. The toggle that sets "***" should also be checked so the literal matches exactly. A test should hide the balance, trigger a refresh with no open orders, and assert that tvFundAmount stays "***". It should also assert that tvFundUnit keeps whatever it showed before, and that the counters still read zero.